The fragment and view-model code holds its RxJava subscription containers through an unclear type name (rx.h.b_2) and call forms that are hard to read and maintain. They should use RxJava's public, readable API instead, so the subscription handling is understandable. Subclasses only should implement the fragment's content loading.

BaseInfoFragment keeps a public subscription field typed as rx.h.b_2, and ensureSubscription lazily creates one when the field is null. The name tells a reader nothing about what the object does. It behaves as a container of subscriptions, so I am switching both the import and the construction to rx.subscriptions.CompositeSubscription. The same unclear type appears in ViewModelFragment, ViewModelActivity, SubscriptionHolder, ContactViewHolder, BaseDiscoveryItemView and LocationSearchEditText. I am changing them together, including the chained operator calls, so the field types stay consistent wherever the holders are passed or assigned. Renaming one file alone would break assignments between them.

I am also narrowing loadContent from public to protected. It is a subclass hook. Overrides that stay public still compile, because Java allows widening. Any outside caller that invokes it directly probably needs a look. A test should check that ensureSubscription creates the container only once and never replaces one that already exists.